On the add/edit resident form, the address, living mode, residence length, owner-relationship and temporary-reason rows do nothing when tapped, so these fields can't be filled in. Also, an existing owner relationship shows its raw stored code instead of a readable name. Users need all of these rows to be editable, and the owner relationship should display its name, so resident records come out complete.

Right now the click handler in BaseInfoFragment already has case branches for item_isOwner and the other residence rows. But their ids are missing from the @OnClick list, and the generated binding only binds them as fields with no listener. So those branches can never run. I'll add item_addressId, item_livingMode, item_residenceLength, item_isOwner and item_temporaryReason to the annotation's id list. The binding class has to follow, attaching a DebouncingOnClickListener to each of these rows the way it does for the others. The isOwner branch reads Dictionary's YFZGX_list field directly, while the test reads the list through getYFZGX_list(). I'll switch the branch to the accessor so the picker probably sees a loaded list rather than a raw field. When an existing record is loaded, isOwner holds the code, so it should be displayed through id2name with the "YFZGX" type, not shown raw.

A test should click through each row and pick or enter values: address via the four-level picker, living mode, residence length, owner and temporary reason. It then checks that the saved record carries the expected addressId, LIVING_MODE/RESIDENCE_LENGTH entries, YFZGX id and reason text. The address picker probably needs the address entity loaded first, so the test should start MainActivity and wait for it.